The match-resolution code names its shared set of affected pieces `set1`, which says nothing about what it holds. Related classes also call pieces "cell" and misname column-entry fields. The names should describe their contents so the cascade logic is readable and maintainable. Behaviour must not change.

In MatchResolver, one pooled HashSet from SetPool.acquire() is shared by two paths. It goes to each CellUpdateTask created for marked pieces, whose run() sets the piece's phase, releases the ref and adds the piece to the set. It is also passed to piece.swapWith for cleared pieces. Calling it `set1` hides that it gathers pieces changed during this resolution. I'm renaming it `changedPieces`, which matches the field I'm renaming in CellUpdateTask, so both sides use the same word. This is a pure rename. I'm not restructuring it, because the set's lifetime and its release back to the pool should stay exactly as they are.

The same sweep renames Gem-typed `cell` fields to `piece` in CellUpdateTask, EffectPool.PooledActor and ColumnManager.ColumnEntry. It also renames ColumnEntry's posX/posY to velocity/delay, since GameBoard and RippleAction use them that way. All readers in ColumnManager, GameBoard and RippleAction need updating together. I still need a project-wide search for leftover `.cell`, `.posX` or `.posY` accesses on these types. Existing cascade and ripple tests should pass unchanged, and that is the other check needed.